Two problems in the module object. First, typing a non-numeric value into the "set number of inputs" or "set number of outputs" popup throws an uncaught NumberFormatException, and the user gets no feedback. The user should see an error message, and the count should stay as it was. Second, reloading a module's parameters crashes when its Icon parameter is missing or names a resource that can't be found. The reload path should resolve icons the same way the constructor does, and fall back to the default module icon.

In the popup handlers for the input and output counts, the code passes the JOptionPane result straight to Integer.parseInt whenever it is non-null. Cancel returns null and leaves the count alone. Any other non-integer text throws out of the action handler, so snapAllConnections and repaint never run and the user sees nothing. I'll catch NumberFormatException around each parse and show an error dialog on getWorkPanel(). Its message is "Not a number: " plus the input, and its title is the matching POPUP_SET_NUMBER_IN or POPUP_SET_NUMBER_OUT. The count is left unchanged. Then control falls through to the existing snap and repaint, so the caught case behaves like Cancel. I'm not range-checking here, so a negative or zero count still passes through. That is worth a separate look.

The icon reload prepends "/" to the Icon parameter and calls getClass().getResource. If the parameter is null, the name becomes "/null". If the resource is missing, getResource returns null and new ImageIcon((URL) null) fails. The existing comment says the constructor resolves through a ClassLoader instead, so the two paths can disagree about where icons live. Instead of patching the Class-relative lookup, I'll use the same loader as the constructor, getWorkPanel().getFrame().getLoader(). I'll strip a leading slash if one is present, because ClassLoader names are never absolute. On a null name or a missing resource, I'll set getWorkPanel().getModuleDefaultIcon(). This needs java.net.URL imported if the file doesn't already import it. I should also confirm getFrame() and getLoader() are reachable from here at reload time.

Tests should check that entering "abc" in either popup leaves inCount or outCount unchanged, and that a valid number still updates it. They should also check that reloading with the Icon parameter missing, nonexistent, or given with a leading slash yields the default icon in the first two cases and the real icon in the last.